The tutorial dialogs call the game view and the hand animator through names that no longer match their API. The hammer tutorial uses `getTileBounds` and a free-standing `viewAnimator(view, from, to)`. It should use the same tile-bounds lookup and animator call as the other tutorials, so that it builds and behaves the same way.

Today the hammer tutorial's `handPositionFlow` collector gets the tile's rectangle through `gameView.getTileBounds(tilePosition)`. When the hand is visible, it animates the hand with a top-level `viewAnimator(extraBinding.imvHand, translationY, endY)`. The other tutorial code is moving to the same shared calls. `HandPositionEmitter` and the bomb tutorial now read the rect through `cellRect`, and the emitter calls `viewAnimator` on the view itself. The hammer fragment still uses the old spellings, so it probably stops compiling or drifts from the rest.

I'll switch the rect lookup to `cellRect(tilePosition)` and call `extraBinding.imvHand.viewAnimator(translationY, endY)`. The duration from `viewModel.handAnimationDuration` and the hidden branch stay as they are. The hand math assumes `cellRect` returns bounds in game-view coordinates, as the old call did. That still needs a check, because the offset uses `gameViewLeft`. A test should pin that the hand lands at 60% of the tile's width and height, offset by the game view's origin, both with and without animation.